The "normal update" constant in the version-check view models is misspelled as NOMAL_UPDATE in both VmCheckVersion and VmVersion. The typo is confusing to read and search for. It should be spelled correctly everywhere it is declared and used, with no change in update behaviour.

VmCheckVersion declares three public int constants for the force field: NO_UPDATE (-1), a misspelled NOMAL_UPDATE (0) and FORCE_UPDATE (1). The method that receives the activity returns early on NO_UPDATE and branches on the 0 case to set up a Handler. VmVersion has the same trio and the same check. I want to rename the misspelled constant to NORMAL_UPDATE in both classes. I'll keep its value 0 and its comments, so the comparisons with the server-supplied force value do not change.

I could keep the old name as a deprecated alias, but that would only keep the typo around. These are public static finals, so any other code that refers to VmCheckVersion.NOMAL_UPDATE or VmVersion.NOMAL_UPDATE must be renamed in the same change. A project-wide search for the old spelling should find those, including layouts or data-binding expressions if any exist. No behavioural test is needed. A clean build, with no remaining references to the old name, is enough to confirm the rename.